In ComposeLambda2, cases 10 and 11 of the dispatch still call the composable entry point on the list row style and chip row objects by its old short name, b. That method has been given a descriptive name elsewhere, so these call sites need to follow it for the dispatch to keep compiling and rendering those rows.

ComposeLambda2 dispatches on a case number. In cases 10 and 11 it casts the modifier and composer arguments, computes bitsApplied2 through RecomposeScopeImplKt.updateChangedFlags(change), and then calls b on listRowStyle or chipRow, passing bits, the ModifierChain, the Composer and bitsApplied2. The target method now goes by SaveableStateProvider. The bare b probably no longer resolves, so both call sites have to use the new name. Why the method is called SaveableStateProvider is unclear to me, but I match the name the declarations now use and keep the same argument order.

I only change the method name. The casts, the flag computation and the return of Unit.INSTANCE stay as they are. I still need to check the other cases of this lambda, and any other callers of the old b on these types, so that none are left behind. The compile is the main check. A rendering test for the list row and chip row paths would confirm the calls still reach the composable with the same flags.